When no community/area is selected yet, the main tab screen opens the area picker twice in a row. The user then has to back out of a duplicate picker. Separately, the member-cart task callback can crash when its message is null. The picker should appear exactly once, and a missing message should be handled without a crash.

Right now, the setup path in MainTabHostActivity starts ChangeAddressActivity with request code 13 when no area is known. Then onResume runs right after creation, sees SmartComApplication.currentHotArea still null, and starts the same picker a second time. So the user gets a stacked duplicate. I want one flag, set when the setup path launches the picker, that onResume checks and then clears unconditionally. The first onResume after creation skips the launch. Later resumes still recheck currentHotArea: if the user backs out of the picker without choosing, the next onResume opens it again, which keeps the existing "must pick an area" behaviour. I'd rather not drop the launch from the setup path and rely on onResume alone, because that path does other work in its else branch, and I'd have to check how the two interleave. A flag is the smallest change.

In the MemberCartTask callback, getMsg().equals("10000") throws when the message is null, for example on a network failure. Flipping the comparison to "10000".equals(...) sends that case to the else branch instead. A test should confirm a single picker launch on first start with no area, a relaunch on resume after cancelling, and a null task message without a crash.